In the library screen, a horizontal fling is supposed to switch between the "new" and "finished" tabs. Today it probably only works over some views, and misses when the finger lands elsewhere, such as on the book list. A fling anywhere on the screen should switch tabs reliably.

LibraryActivity already has a MyGestureListener built on SimpleOnGestureListener. I do not yet know what actually feeds touch events into it, or whether a fling across the screen switches tabs. Probably the events get consumed by the RecyclerView or other children before a gesture detector sees them, so where the finger lands decides whether a fling counts. The fix I want is to create a GestureDetectorCompat with MyGestureListener in onCreate. I then override dispatchTouchEvent so every event passes through the detector first and then goes on to super unchanged. That way taps and scrolls on the list still behave as before. The alternative is attaching touch listeners to each view, which is fragile and misses any area not covered.

The test drives the activity's dispatchTouchEvent with a synthetic down, move and up. A fling from x 800 to 100 should show the finished tab, which is empty. A fling back from 100 to 800 should show the two new books again. So both directions and the round trip are checked.